A one-shot location request in LocationBaiduUtils doesn't behave like one. The listener passed in stays attached to the shared LocationClient, so every later fix reaches it again, including fixes from later or periodic requests. Callers expecting a single callback end up running their handling code over and over. A one-shot request should deliver exactly one fix to its listener and then stop notifying it.

Right now both request paths call mLocationClient.registerLocationListener with the caller's listener, and nothing in this class ever unregisters one. For the periodic request that is roughly intended, and the comment there says so. For the one-shot method it is a bug. If the client is already started, the method just calls requestLocation, otherwise it starts the client. Either way the caller's listener stays registered on the shared client and keeps getting every later BDLocation.

The fix I want is to register a wrapping BDAbstractLocationListener for the one-shot case. Its onReceiveLocation first calls unRegisterLocationListener(this) and then forwards the location to the caller's listener. Wrapping means I don't have to track the caller's instance, and I never remove a listener the caller may also have registered for periodic updates. Unregistering before forwarding means a fix that arrives while the callback runs won't reach it again. Since the same listener object could be passed twice, each call gets its own wrapper. Adding the import for BDLocation and correcting the periodic comment, which claimed nothing is ever unregistered, completes the change. A test should check that a one-shot listener gets the first fix and nothing after it, and that periodic listeners keep getting fixes.